The detail screen's statistics records (event 502 when opened from list type 1, and the record built later in the activity) take their city value from the post data parser's city parameter. They should report the user's current city through the shared city helper, so city values in stats match the rest of the app.

Today both stats payloads in BaseDetailActivity are built with TextJoiner.join from category id, subcategory id, post id, the biz_post_type field, PostDataParser.getCityParam(this), and the network type. The second payload also carries the from-type parameter. The city slot is the only part that depends on PostDataParser and on the activity context. I want it to come from CityHelper.getCurrent() instead. That ties the stats to the app's notion of the current city rather than to whatever the parser derives from the activity. I am swapping just that argument in both places and keeping the field order, so downstream consumers still parse the same positions.

I still need to check a few things. The return of getCurrent() has to be something TextJoiner.join accepts. It probably returns a String. If it can be null, I need to see how join renders that. I also need CityHelper imported, and I should drop the PostDataParser import if nothing else in the file uses it. A test should confirm that both records carry the current city in the fifth slot and that every other field is unchanged.